The static counter on InterstitialAdManager is named retryCount, but it counts song plays toward the interval threshold for showing interstitials, not load retries. The misleading name confuses readers of the ad logic and its tests. It should be renamed to reflect what it counts, with no change in behavior.

Today InterstitialAdManager.showIfReady increments retryCount on each song start in interval mode. Once the count reaches AdSettings.intervalCount and autoShow is set, it starts a load if nothing is already loading. Both playlist screens compare the counter against the same threshold. In AdCallback the counter goes back to zero after a show, and on close, but only when AdSettings.useInterval is set. Nothing about it involves retrying a failed load. The RetryTimer and retryOnFail names already cover retries, so the current name invites confusion. The stale close comment even refers to a resetAfterClose setting rather than useInterval.

I'll rename the field to playCount everywhere. That means AdCallback's two resets, showIfReady and its doc, the PlayListOnAli and PlayListOff checks and log line, AdTestSupport's reset, and the static import and assertions in InterstitialAdManagerTest. I'll also fix the close comment to name useInterval. Since it is a public static field, anything else referencing it still needs a look. The existing tests should keep their values and simply use the new name, which confirms behavior is unchanged.